Parameter and local variable names in the encoded communication module are unclear or misleading, and they often disagree with the names the CommModule interface uses for the same methods. Examples are "sty" for a selection condition, "tableName" for what is really a join id, "parradahalter" for a result array, and "s"/"comp" for a window and a condition in fillByQuery. Anyone reading or maintaining the protocol code has to guess what each argument means. The implementation should use names that say what each value is and that match the interface. Behaviour and the wire protocol must stay exactly as they are.

In this class many signatures carry names that say nothing. privateFirst, privateNext, getGroupBy and the public first/next overloads take a String called "sty", and it is appended to the "fst", "nxt" and "ggb" commands as the trailing selection condition. fillByQuery calls its arguments dest, orig, s and comp, and sends them after "fbq" in that order. The join variant of first calls its first argument tableName, but it is the identifier sent after "jfs", and the interface's jointid uses it as a join id. Two methods that tokenize server replies keep their results in an array called parradahalter. The meaning of this name is unclear, and it explains nothing.

The interface is being renamed at the same time. It now uses jid, leftTable, leftSelectionCond and rightTable for the join first/next. For the grouped first it uses groupingSpatialAttribute, batch and condition, and for fillByQuery it uses into, from, window and condition. The implementation should use the same vocabulary, so that someone moving between the two sees one set of terms. I'm therefore renaming sty to condition throughout, the fillByQuery parameters to into, from, window and condition, tableName to jid, and parradahalter to entries.

I'm deliberately renaming only identifiers. The order of the string concatenations stays the same, the same separators go on the wire, "ggb" is still glued directly to the code without a space, and the five-token grouping with leftover tokens dropped is unchanged. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The one thing to watch is the grouped first overload. The interface now calls its third parameter groupingSpatialAttribute and its fifth condition, and the implementation already passes groupingSpatialAttribute as the "what" to getGroupBy and the former sty as the condition. So the new names agree with how the values are actually used. Before this, the interface had labelled the third one condition and the fifth one window. For the grouped next overload the positions are already condition then groupingSpatialAttribute, and that matches as well.

I could also rename the internal helpers or the command mnemonics to something more readable. That would mix a behavioural risk into a naming cleanup, and the server-side commands are fixed by the protocol, so I'm leaving them. I also considered shortening "entries" or reusing "results", but results is already used in the first/next methods. Entries fits the tokenized-list methods and avoids confusion with those.

Other implementations of CommModule, if there are any, probably still use old names. They still need a look so the vocabulary stays consistent, although nothing breaks if they differ. Javadoc or comments that mention the old names should be checked too. The comments here already describe entries and the row layout in neutral terms.

Since this is a pure rename, the test should pin down the exact wire strings. For given inputs, fillByQuery must still send "fbq" followed by into, from, window and condition, separated by single spaces. first and next must still send the condition last. The join first must still send the join id right after "jfs". The tokenizing method must still return tokens/5 entries, each made of five space-joined tokens, so an 11-token reply still gives two entries. If existing tests compare sent commands against a mock stream, they should pass unchanged, and that is the evidence I want.